After the compare screen is re-created (for example on rotation, or after the process is restored), the pager adapter still keeps references to the page fragments it built in its constructor. The fragment manager shows restored fragments instead, so the adapter's references point at pages nobody sees. The adapter should keep track of the pages that are actually on screen.

CompareViewPagerAdapter fills mFragments in its constructor, one CompareFragment per position through newInstance. After re-creation, FragmentStatePagerAdapter's instantiateItem hands back the fragment the manager restored from saved state, not the fresh one from getItem. Anything that later goes through mFragments therefore works on a detached instance. The cleanest fix is to override instantiateItem, take whatever super returns, cast it to BaseFragment, and store it in mFragments[position] before returning it. That way the array always matches the page being shown. I prefer this to recreating fragments differently in the constructor, because the manager decides which instance wins, not the adapter.

The speed-test pager adapter gets the same treatment. That one also has to re-apply its tab highlight callback to page 0, but nothing like that is needed here as far as I can tell. A test should re-create the host and check that a call through the adapter reaches the visible page.